The generated XMLBeans interface for the marqueur-parcours document has Javadoc that names the element "marqueurParcours". The schema element is actually called "marqueur-parcours", so the comments point readers to a name that does not appear in the XML they parse or write. The interface documentation should name the real element, and it should agree with the sibling interfaces generated from the same schema.

MarqueurParcoursDocument declares getMarqueurParcours, xgetMarqueurParcours, setMarqueurParcours and xsetMarqueurParcours, plus a type-level comment. Each of these comments refers to the "marqueurParcours" XML Bean or element. The Java method names are camel-cased on purpose. The element name in the documents is hyphenated, so the comments should quote it exactly. ListeDocument's nested type already calls it "marqueur-parcours", and its comments now describe it as an element rather than an attribute. MarqueurDocument's nom, commentaire and idMessage comments switch from element to attribute. The whole set of generated interfaces is being brought in line with the schema, and this file has to follow.

I keep the method names as they are because callers depend on them. The type handle "marqueurparcours6adddoctype" and the type system name also stay unchanged. Only the Javadoc text changes. Since that is comment-only, no behaviour test applies. At most, it is worth checking that a document with a marqueur-parcours root still parses through this type. The rest of this interface, such as its Factory, probably needs a look for any stale mentions of the old name.